ScreenStyleUtils uses bare integers where Android already has named values. The insets controller is chosen by comparing the SDK level against 35 and 30. Requested orientation falls back to -1 when no screen sets one, and a comment is needed to explain what -1 means. Anyone reading or changing this has to remember what each number stands for, and a typo would fail silently. The code should say what it means through the platform's own names. Behaviour must stay exactly the same: the same API thresholds and the same unspecified orientation.

There are two places where the code builds an insets controller. One hides the navigation bars and the other shows them. Both branch on Build.VERSION.SDK_INT: InsetsControllerApi35 at 35 or above, InsetsControllerApi30 at 30 through 34, and InsetsControllerLegacy below that. Separately, the orientation path looks up the nearest screen that configures ScreenTrait.ORIENTATION. It passes that screen's orientation to setRequestedOrientation, or -1 if there is none. A comment explains that -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Nothing is broken. The literals are simply opaque, and the comment does work the code should do itself.

The fix is to use Build.VERSION_CODES.VANILLA_ICE_CREAM for 35, Build.VERSION_CODES.R for 30, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for -1. These are compile-time constants with exactly those values, so the comparisons keep their >= bounds and the thresholds do not move. The API-level comment above the first ternary ("35 and up, 30 to 34, or older") stays accurate. I could instead pull the duplicated ternary into one helper that returns the right controller. That is a real cleanup, but it changes the structure. Using named constants alone keeps this change trivially reviewable. I also need to import android.content.pm.ActivityInfo. Build is already imported.

One edge case: VANILLA_ICE_CREAM only exists if the compile SDK is 35 or higher. The file already references InsetsControllerApi35, so the build probably targets that level, but I should still confirm it in the build configuration. The old two-line comment about -1 becomes redundant once the constant is named. I will replace it with one short line saying orientation is left unspecified when no screen sets one.

Tests should confirm that nothing changes. On SDK 35, 30 and 29, the hide and show paths should pick the Api35, Api30 and Legacy controllers respectively. With no screen configuring orientation, setRequestedOrientation should receive SCREEN_ORIENTATION_UNSPECIFIED. When a screen does configure it, that screen's value should pass through unchanged.